The absence request screens use view-binding classes in the wrong package and under old fragment-derived names. After the layouts are renamed and moved into the app's binding package, these fragments no longer compile. They must use the new generated bindings so the absence request flow builds and works again.

StartEndTimePickerFragment holds its views through a delegate built with viewBindings from FragmentStartEndTimePickerBinding.bind, imported from a bare databinding package. The generated binding for this screen now lives in app.databinding under the name TimeRangePickerBinding. The old import no longer resolves, so the file must point at the new class. I am only swapping the import and the bind call. The fragment keeps inflating R.layout.fragment_start_end_time_picker, and its lifecycle comment still holds: binding is used only between onViewCreated and onDestroyView. I should check that the renamed binding exposes the same view IDs the fragment reads. If any were renamed, the references will fail at compile time.

The sibling fragments need the same treatment: duration days, day option, hours/minutes picker, request form and who-for. That includes the nested EmployeeSearchWatcher in WhoForFragment, which takes the binding type as a constructor parameter. I am not changing behaviour, so a build plus a quick run through each picker screen is enough. A UI test that opens the time picker and confirms its views bind would pin this down.